When a Pubnative VAST tag wrapper loads a second ad, the previous HyBid interstitial is left alive. The ad opportunity's end-card flag also stays true once any earlier ad had an end card. Each load should replace the old ad cleanly, and the flag should match the current ad.

Right now loadAd assigns a fresh HyBidInterstitialAd to interstitialAd on every call, and nothing releases the previous instance. Repeated loads therefore probably keep old ads and their listeners around. Separately, checkEndCard only ever writes true to adOpportunity.hasEndcard, and nothing in the wrapper resets it. After one ad with an end card, every later ad reports an end card, including one without it or one where the ad is null. I'll destroy any existing interstitialAd before creating the new one, using a null-safe call so the first load is unaffected.

For the flag, I could add a separate reset at the start of loadAd. Assigning the boolean result directly in checkEndCard is simpler, because the flag always reflects the ad just checked and is false for a null ad. I still need to look at where checkEndCard is called, to confirm it runs for every completed load. Tests should cover two cases. Loading twice should destroy the first ad. A load with an end card followed by one without should leave hasEndcard false.